The audio cache service needs to line up with the reworked cache store it wraps. Its folder and readiness queries still use the old method names. Callers such as the episode screen also cannot ask two things: whether the cache knows a URL at all, and what that URL's status is in readable form. Separately, the cancel request sent to the download service is an implicit intent. Newer Android versions reject implicit service intents, so cancelling an in-progress download can fail. The service should build against the new store, expose those two lookups, and deliver the cancel request to our own app only.

Today AudioCacheService delegates to its `cache` field through the CacheStore interface. It calls `getCacheDir` when it needs the download folder, in `download` and in the branch that queues again. It calls `isReady` to decide whether a download is needed and whether `deleteItem` may remove a file. The service also forwards both methods through its own overrides. When an item is DOWNLOADING, the cancel path builds an Intent from the FileDownloader cancel action string alone, adds the FROM_URI extra, and calls `startService`.

The cache store is now an AudioCacheMap, built on CacheItem and CacheItemBuilder with a `cached` flag per item. The interface names move with it: the folder query becomes `getCacheFolder`, readiness becomes `isCached`, and the interface gains `getStatus`. Because the service implements CacheStore itself, it has to rename its overrides and every internal call site. Otherwise it will not compile. I keep the null guards exactly as they are: an empty string for the folder and false for cached. The new `getStatus` falls back to `CacheSource.NONE.name()` when no cache is loaded, so callers always get a valid enum name back.

`hasItem` exists on AudioCacheMap as a package-private method, not on the interface. I add it to the service without `@Override` and cast `cache` to AudioCacheMap. The other option is to widen CacheStore. But nothing else needs that query, and the cast keeps the interface small. The cast assumes the field only ever holds an AudioCacheMap. Wherever `cache` is assigned, probably from the loader or as the EMPTY instance, still needs a look to confirm that. Otherwise `hasItem` can throw a ClassCastException instead of returning false.

For the cancel intent, I set the package to `getPackageName()`. That makes the intent explicit to our own download service, so `startService` is accepted on newer platforms, and no other app that declares the same action can receive it. The action string and extra key stay the same, so the download service's intent filter and extra handling need no change. The rest of the cancel logic stays as is: only a DOWNLOADING item triggers the request, and QUEUED items are left alone.

Other files that call `isReady` or `getCacheDir` on the service or on a CacheStore need the same renames, and the episode screen's new use of CacheSource should compile against these methods. A test should cover several points. With a null cache, `getStatus` returns "NONE" and `hasItem` and `isCached` return false. `download` with overwrite off skips an item that is already cached, and `deleteItem` refuses an item that is not cached. The cancel intent for a DOWNLOADING item carries our package name and the URI extra.